The composable singletons for the language screen carry meaningless numeric suffixes in their names (languageContent149, languageScreen251, languageSurface250). These suffixes make call sites hard to read and maintain. Rename them to plain descriptive names, leaving behaviour unchanged.

ComposableSingletonsLanguageScreen holds three composable lambdas. The first is the content lambda, a Column that shows a title above a hint. The second wraps LanguageScreen with an empty back callback. The third puts that screen inside a Surface. Each name ends in a number that says nothing about its role, and the Surface one refers to the screen one by that number. I'm not sure why the suffixes are there. Either way they add noise, and they invite mistakes when someone refers to one lambda from another.

I'll drop the suffixes and give the names languageContent, languageScreen and languageSurface. I'll keep the lambdas' types and bodies as they are, so this is a rename only. The reference inside languageSurface has to follow the rename. So does the caller in LanguageScreen, which invokes the content lambda. Other code may still use the old names, and I'll search the project for them. No test should need new logic. The check is that the project builds and the language screen looks the same as before.